BotContainerBinding has a constructor and getRoot(), but nothing that creates it from a view that is already inflated. Callers have to look up botContainer and secondFrame by hand. Binding classes should be creatable straight from an existing root view, and a missing child view should fail with a clear error.

Right now BotContainerBinding holds a FrameLayout root plus the botContainer and secondFrame views, and it exposes only getRoot(). Code that already has the root view, such as a recycled item or a layout inflated somewhere else, has no way to obtain the binding without calling findViewById itself. I am adding a static bind(View) that looks up R.id.botContainer and R.id.secondFrame with ViewBindings.findChildViewById. If either lookup comes back null, it throws a NullPointerException that includes the resource name of the missing id, so a broken layout fails loudly instead of passing null fields along.

I'm using the same labeled-block structure as the other binding classes getting bind() now, so the bindings stay consistent. I need the imports for NonNull, ViewBindings and R. The cast of rootView to FrameLayout assumes the layout root really is a FrameLayout. Tests should check that binding a correct hierarchy fills both fields, and that leaving out either child gives the expected message naming that id.